The address/contact photo strip and the "new counterparty" action misbehave at the edges. Photos picked from the gallery must never be deleted: neither when the preview is dismissed with Exit nor after the photo is saved. Only the app's own camera capture should be removed once it has been uploaded. A pick that returns no local file path, such as one from a cloud provider, should quietly do nothing rather than open a broken preview. Adding an unplanned customer while no route list is active should tell the user that no active route is selected, not fail.

The existing photo test in the address/contact suite goes through the whole flow: take a shot, pick from the gallery, view, delete. It checks the counts on the server and in the strip, but it never checks what happens to the files on disk. It also only covers the happy path for a pick: a media URI whose cursor resolves to a real path, followed straight away by a save. So the test does not cover whether the temp file from the camera is cleaned up, whether the user's own gallery file survives, or what a pick with no resolvable path does. The cleanup code probably treats the camera file and the gallery file the same way, and that is risky for the user's data.

The rule I want the tests to fix is based on ownership. The file written at mCurrentPhotoPath belongs to the app, so once the upload is saved it should no longer exist. The gallery file belongs to the user, so it must still exist after Exit on the preview dialog and after a save. To keep each step short I want a small helper, gallery(exe), that clicks the third child of the strip and returns the intent that was started for a result. I need it three times now, because each receiveResult uses up one pending request.

For the path-less pick I send back a content URI from an unrelated authority. The registered cursor only answers for the media URI, so this pick cannot be turned into a file path. I record the latest dialog before the result arrives and check with assertSame that it is still the latest afterwards, which shows that no preview opened. Then a real media pick has to produce a new dialog (assertNotSame). Its negative button is Exit, and after that the picked file must still be on disk. Finally a normal save through the gallery must leave the file in place too. The remaining checks, deleting photo 1 so that only id 2 is left and three children in the strip, stay as they are.

Separately, the ExeActivity new-counterparty flow reads the active route list id, and when none is set the parse probably throws NumberFormatException, which nothing catches today. The activity side now catches it and shows an alert titled Active_route with the message Active_route_not_selected. My test opens the activity through ExePoint.go with no active list, answers the action_new_counterparty prompt with a customer code, and compares the dialog message with that string resource.

A few edge cases still need a look. Exit on the preview must not take the save path. A cursor that returns no row or a null column should act like the cloud case. Idling after each result matters, because the preview opens asynchronously and the dialog checks would otherwise run too early.